The adapters that format a timestamp each give their local SimpleDateFormat a different name, such as dff or simpo. That makes the same conversion harder to spot and compare across files. The formatter should carry one consistent, conventional name everywhere, with output unchanged.

In MyFabuAdapter the convert method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and stores it in a local called dff. It is used once, to format addtime after "000" is appended to turn seconds into milliseconds. The sibling adapters do the same thing under dff or simpo. The inconsistency is purely in naming, and it makes readers wonder whether the formatters differ. I am renaming the local to sdf, the usual name for a SimpleDateFormat, and doing the same in RenwuDatingAdapter, Fuwu_zhaopin_Adapter, Pingjia_Adapter and Pingjia_Adapter2.

I considered pulling a shared formatter into a helper. That would mean deciding on thread-safety and on which pattern to use, since the Pingjia adapters format only "yyyy-MM-dd". So I keep the scope to a rename that leaves behaviour alone. Each pattern string stays as it is, and so does the parse of addtime, including its NumberFormatException on non-numeric input. No new test is needed; existing display checks should pass untouched.